The signature-and-comment upload still depends on the remote module's HTTP helper. That ties the signature module to module_remote, even though the base module already offers an equivalent client. The upload should go through the shared base HTTP client instead, so the signature module no longer needs module_remote to build or run. The request and its response handling should stay the same.

Right now `SignatureAndCommentImpl` builds an `StHttpUtils` from module_remote and calls `postJsonRequestWithVersion` to post to `baseUrl + "signature/sign"`, with the API version pinned to "v1.0.0". Every other helper here comes from module_base, apart from `StAppUtil` in `com.galravo.base.util`. `HttpUtils` is already imported, and `JsonParser` and `BaseServiceImpl` come from the base module too. So this one `StHttpUtils` use is probably the only reason the signature module reaches into module_remote. My fix is to construct `HttpUtils(context)` instead, keep the same call, and drop the `StHttpUtils` import.

This only works if `HttpUtils` has a `postJsonRequestWithVersion(url, body, version)` with the same meaning. That includes how the version header is sent and what comes back on error. If it lacks that method, it needs to gain one, which is likely one of the other files being changed. I also need to check that `signOnce` and the module's build file no longer depend on module_remote. A test should confirm the sign request still goes out with version "v1.0.0" and that its JSON result still parses into `UploadSignAndCommentDataResult`.